The shop details header loader no longer builds against the current avatar and utility APIs. It imports ActivityLauncher from a package that no longer holds it, constructs ArSceneRenderer with arguments it does not take, reads the NFT through an outdated property name, and frees the old scene with a call that is gone. It needs to compile again while keeping the rotating 3‑D item preview working on rebind.

GltfHeaderLoader sets up a transparent surface, a Choreographer and an ArSceneRenderer per view holder. It marks the header's NFT as selected in a copy of the outfit list via CmacBlocks.markSelected and releases the previous scene before loading a new glTF. Other parts of the codebase have moved ActivityLauncher into app.util (other fragments already import it there). They also stopped constructing ArSceneRenderer with the extra null and 6 arguments, and they call the header's DTO property NFTDto. So this file breaks at four points. I'll import app.util.ActivityLauncher, build the renderer from the surface alone, and read header.NFTDto.

The release call matters most. The comment says a rebind must not stack models on the old one. I want to drop the previous assets while keeping the renderer alive, because the holder reuses modelViewer right after via the non-null assertion. So clearAssets fits better than tearing the renderer down. I still need to confirm clearAssets exists on ArSceneRenderer and clears every loaded asset. A test should rebind the same holder twice and check that only one model remains, and that the selected outfit list holds one item per sub-category.